The login module still calls the helper class ToolUtils2 from com.evdanix.tool_core.utils. It uses it for closing the soft keyboard, network checks, cookie string checks and dip conversion. Every such call in the login screens and helpers should go through ToolUtils instead, so the module uses the single utility class that tool_core is meant to expose. Keyboard, toast and navigation behaviour must stay the same.

Right now ChangePwActivity imports ToolUtils2 and calls its closeSoftInput in two places. One is the title bar back button, before finish(). The other is changePwSuccess(), before the "新密码修改成功" toast and finish(). The same dependency runs through the login module. LoginPWFragment, LoginMsgFragment, ChangeNickActivity and LoginVerifyCodeActivity use closeSoftInput, and LoginVerifyCodeActivity also uses hasNetWorkConection. LoginActivity uses closeSoftInput and dip2px for the ColorBar. LoginUserInfoManage uses closeSoftInput and checkString in its cookie clearing.

I'll switch the import and each call site to ToolUtils and keep the call order and arguments exactly as they are. That way only the class providing the helpers changes. The comment in LoginUserInfoManage names ToolUtils2.checkString, so it needs the new name too.

I'm not adding a wrapper or delegating ToolUtils2 to ToolUtils. That would keep two names in use, which is the thing being removed. Still to check: ToolUtils must expose the same static methods with compatible signatures. closeSoftInput takes an Activity in some places and a Context in others (mContext in LoginUserInfoManage). checkString and hasNetWorkConection must keep the same truth semantics, because the cookie removal and offline early returns depend on them. A compile of the module, plus a manual check that the keyboard hides on back and on success, should be enough.